RegionEditText imports `onTextChange` from the common extension package and calls it on its edit field with the four `onTextChanged` arguments (text, start, before, count). That package has no such function, so the widget's phone-number grouping cannot compile. A shared helper is needed so text-change callbacks no longer require a hand-written watcher.

The extension file currently holds only the visibility helpers, `setVisible` and `visibleIf`. RegionEditText calls `onTextChange { s, start, before, count -> ... }` on an EditText and relies on all four values: it returns early when `currentRegion != 0` and detects deletion with `start > before && count == 0`. So the helper has to pass the exact `TextWatcher.onTextChanged` arguments, in that order. A variant that hands back only the final text, like TipsEditText's `onTextChanged` property, would not give the regrouping logic what it needs. The lambda is the last parameter, and the caller no longer uses empty parentheses before it.

I will put the helper on `TextView` rather than `EditText`, so any text view can use it. It adds a `TextWatcher` whose `beforeTextChanged` and `afterTextChanged` do nothing. Each call attaches another watcher and nothing removes it, so callers should register once, for example in init. A test should type and delete digits and check that the callback receives matching start, before and count values.